When the Bluetooth scan finds no device, the "nothing found" message is replaced almost at once by whatever screen the code shows next, so the user may never read it. Any message on screen should stay until the user dismisses it, and only then should the next screen appear.

Today DisplayManager.show just calls display.setCurrent, so any screen change pushes an Alert aside. The empty-scan test copes with this: it takes the form back from BluetoothTest.scan, waits for the Alert, then forces the form with DisplayManager.show. That only proves the message showed up briefly. I plan to make show check the current displayable. If it is an Alert and the new screen is not one, the new screen gets queued behind the alert through setCurrent(alert, d). Our own Alert's commandAction must then call display.setCurrent directly, or it would put itself back in front.

The test should behave the way a user does. After the scan, it calls a new Phone.dismiss helper that presses the alert's OK, then waits for BluetoothForm and presses startScan. The test no longer needs the returned form or the ui.DisplayManager import. In BluetoothTest, the no-service case should check that the alert stays current, that its text is Labels.noService, and that SettingsForm is queued behind it.